The coroutine bodies behind the video preview screen, including the one that runs a preview menu action after the recording check, are built on a home-grown continuation base class and a continuation type of our own. They also rely on an oddly named helper, found under an unrelated image-library package, to rethrow a failed result. None of these are what the Kotlin coroutine runtime expects. The wish is for these bodies to sit on the standard Kotlin coroutine types, so they interoperate cleanly with kotlinx.coroutines and are readable to anyone who knows the standard library. Behaviour must not change.

PreviewMenuAction extends ArityContinuationLambda and implements a raw Function2. Its constructor, create and the cast inside invoke all use Continuation2. invokeSuspend opens by calling c_2.y(value), which is unclear by name but sits where a failed Result would be rethrown. After that it branches on success: on false it reports to Crashlytics and finishes the activity. FileSizeCheck, VideoPathCheck, VideoValidator and ShowErrorToast in the same package follow the identical pattern, so they all move together.

Since these bodies are launched from kotlinx.coroutines with a CoroutineScope receiver, the natural base is kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and kotlin.coroutines.Continuation. Keeping a local wrapper, or adapting Continuation2 to Continuation, would leave two continuation hierarchies around for no benefit. The create(Object, Continuation) override lines up with SuspendLambda's own create. I also type the interface as Function2<Object, Object, Object> so it no longer uses a raw type. kotlin.ResultKt.throwOnFailure(value) replaces c_2.y and states the intent directly. I drop the glide import entirely.

The bodies stay untouched: PreviewMenuAction's invoke still builds a fresh instance through create, passes Unit into invokeSuspend and returns Unit. The success and menuId handling is unchanged. One thing to watch is that throwOnFailure only throws on a Result.Failure wrapper. That matches a rethrow-on-failure helper, but c_2.y's exact semantics still need a look before I rely on it. The launch sites in SavePreviewVideoActivity probably pass Continuation2 today and need retyping, and other files using ArityContinuationLambda or Continuation2 should be checked too. A test should run PreviewMenuAction with success false and confirm that the activity finishes whatever menuId holds. It should also confirm that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.